The search-results list adapter exposes a second public constructor that takes a caller-supplied item list, and nothing appears to need it. It widens the adapter's API for no benefit. The adapter should be built only from an activity and an avatar image listener, always starting from an empty list.

Today BasicContentListAdapter has two public constructors. The two-argument one delegates to the three-argument one, passing a fresh ArrayList of BasicContentItem. The three-argument one hands that list to the ContentListAdapter super constructor together with a new BasicContentViewAdapter. The list overload looks like leftover flexibility. If nothing calls it, it is dead API that lets a caller share a list whose contents the adapter then depends on. I am doing the same cleanup on ActivityListAdapter and trimming other unused members elsewhere. I will fold the two constructors into one that calls super directly with a new empty ArrayList, and then drop the now-unused java.util.List import.

Before removing it, I need to search the project for any caller of the three-argument form, tests included, because that is the only thing that could break. Behaviour for the remaining constructor stays the same: it still starts with an empty list and still uses the same view adapter and listener. A test only needs to confirm that a newly built adapter reports no items.